On the earn-gold tab, a user who shuts a reward video before it grants its reward still gets credited: closing the ad claims the doubled gold or the sport clock-in points anyway. A reward should be claimed only when the video has actually earned it, so early closes must leave the backend untouched.

Today the close callback of the reward-video listeners probably triggers the claim directly. For the double-gold flow that is RewardAdListener wrapping a DoublePointClickListener built from a GetGoldBean carrying a doublePointSecret. For the sport clock-in flow it is ReceiveSportPointListener wrapping a SportsClockInListener for an entry from earnGoldBean.sportsClockInList. So onClose ends in /point/receiveDoublePoint or /point/receiveSportPoint whether or not the ad ever reported a reward. The cause is that closing and earning are treated as one event. I want the claim tied to the reward signal, with the close only finishing the claim once that signal has arrived. I don't want to simply move the request out of onClose, because a user who watches to the end and then closes must still be paid.

Both wrappers need the same guard, so I will check each one, and any other reward listener that follows the pattern, for the same shortcut. The test opens the tab and fires onClose on both listeners with no reward beforehand. The claims may run off the main thread, so it waits briefly and idles the main looper before asserting. It then checks that BackendServer recorded neither claim path.